Several activities still call shared base and helper members by short, unclear names: `mHandler` on the base activity, `UiHelper.dismissLoading`, and in other screens RxJava calls like `G0`/`w0` and tracker calls like `i()`/`q()`. Nobody can tell what these calls do without digging. The wanted outcome is for every screen, including the VLAN settings screen, to use clear, descriptive names for these shared members. Behaviour and ordering must stay exactly as they are.

In VlanSettingActivity, the VLAN and IPTV switch listeners post their visibility work through `mHandler`. They then call `updateSaveButton` synchronously. The comments make a point of this order: the Save state is computed against the previous field visibility. The save-status observer dismisses the loading UI with `UiHelper.dismissLoading()` on status 0, -3602 and -3603, and then finishes or shows a conflict dialog. The shared members are being renamed project-wide, with the handler becoming `handler` and the dismiss call becoming `dismissLoadingPopup`. So this file has to follow, or it stops compiling. I keep the rename purely mechanical. I keep the `post` instead of running inline, and I keep `updateSaveButton` after it. Changing either would alter the Save-button state the comments describe.

I also leave the odd branch structure alone, including the null handling that falls through to the generic tip and the -3604 branch. The same rename touches QosAviraActivity (`handler.postDelayed`, `throttleFirst`/`subscribe`, `getInstance().trackEvent`), and probably other activities too. I still need to grep for any leftover `mHandler` or `dismissLoading` callers elsewhere. A test should check two things. First, toggling either switch still computes Save enablement before the visibility update. Second, statuses 0, -3602 and -3603 still dismiss the loading popup before finishing or showing their dialogs.